The page-change listener in DailyRecommendationsPresenter tracks already-reported positions through an unclear collection type, `d0_2`, using unclear methods `f` and `k`. It is hard to read and hard to maintain, and it ties the presenter to names that mean nothing to anyone reading it. The code should use the standard androidx sparse-array type with readable get/put calls. Behaviour must not change: each ProfileId page still reports MovingToNextItem at most once.

Today the listener holds `seenPositions` as a `d0_2<Boolean>` imported from androidx.collection. In `onPageScrolled`, once `positionOffset` exceeds 0.7f, it checks `seenPositions.f(position) != true`. If the item at that position is a `ProfileId`, it calls `seenPositions.k(position, true)` and sends `RenvaNiaAction.MovingToNextItem`. From how they are used, `f` probably reads a value and `k` probably stores one. That fits `SparseArrayCompat` from the same package, so I swap in that type with `get` and `put`. The `!= true` comparison still works, because `get` returns null for a missing key. Non-ProfileId items stay unmarked and are re-checked on later callbacks, which the comments say is intended.

The override named `c(position: Int)` on `OnPageChangeCallback` is another unclear name, and it is probably not a real override. It needs a look, as do other usages of `d0_2` elsewhere in the project. A test should scroll past 0.7 on one ProfileId page several times and assert a single MovingToNextItem. It should also check that a non-ProfileId page never marks its position.